Two problems in the add-item popup. Choosing the "new chat" entry opens the contact picker but the popup closes right away, even though the picked contacts only come back later and are turned into a chat then. Also, generated chat descriptions append "等" at the wrong count when the user's own alias is part of the name list.

Today the item click handler falls out of the switch with `break` for every case, including the one that calls `nav2PickContact` with request code 10001. It then always reaches `closePopup()`. For the picker this is premature: the result comes back in `onActivityResult` and is only turned into a chat there. I will return directly from that case so that this is the only non-null path that skips `closePopup()`. Every other non-null item, matched or not, still closes the popup. I also need to update the comment so it names the exception. I still need to check how `onActivityResult` and a later back press deal with a popup that stays open.

In the description builder, "等" is appended when `userids.length > 3`. That threshold ignores whether `myAlias` takes one of the name slots. When the alias is non-empty, the builder probably shows one fewer id, so the threshold should drop by one. An empty alias keeps today's behaviour. A test should cover 3 ids with and without an alias, and 4 ids without one, checking exactly when "等" appears.